The binary-tree visualisations (BST, AVL, static and dynamic Huffman) tell the view what to animate with bare integers: 0 for visiting a node, 2 for inserting, 4 for updating the tree, 5 for blinking a branch, 6 for showing the tree. These numbers are repeated across the tree classes and the view's dispatch. A comment in the view is the only place that says what they mean. A wrong number silently plays the wrong animation, and reading an AVL rotation step means looking up what "4" stands for. The codes should be named once and used by name everywhere, with no change in behaviour.

Today every place that records a tree step builds an ActBST with a literal type code. In the AVL tree, inserting the root or a left or right child passes 2. Walking down the tree records a branch blink with 5 followed by a node visit with 0. Each balance update and each left or right rotation passes 4. AbstractBinaryTreeView.processTreeAction switches on action.getType() with cases 0, 5, 2, 4 and 6. A comment above that switch is the only record of which number means what. The binary tree's setStatus and BSTInsert, the Huffman rebuild step and the dynamic Huffman insert and code walk all use the same literals.

The root problem is that the producer and the consumer agree only by coincidence of integers. Nothing ties "4" in a rotation to "case 4" in the view. A typo, or a future renumbering, would compile and quietly run the wrong handler. So the vocabulary should live in one place and both sides should refer to it.

I'll put named int constants on ActBST itself: VIS, INS, UPD, BLB and BEG, for 0, 2, 4, 5 and 6. ActBST is the type every producer already constructs and the view already casts to, so it is the natural owner. I could introduce an enum instead, but that would change the constructor signature and getType()'s return type. Every call site and probably any saved or cloned action data would then need reworking. The goal here is readability without a behaviour change. Static final ints keep the same values and remain usable as switch case labels, because they are compile-time constants. That matters since the view's switch must keep compiling. The constants must therefore be initialised with constant expressions, not computed at run time.

In this AVL file I replace every literal type argument. That covers the root insert, the left and right child inserts, the blink-then-visit pair during the descent, and all the "UpdateTree" entries after updateBalance. This includes the double-rotation paths in insert and the rotations in the delete rebalancing. Every one of those uses 4 today and becomes UPD. None of the other arguments move: the description strings, the node id or -1, the value, the parent id and the left/right flag stay exactly as they are. Rotations already reuse the update code rather than having their own. I keep that as is instead of inventing a rotation type the view doesn't handle.

The same substitution has to happen in ObservabileBinaryTree (setStatus, BSTInsert and the removal path), ObservabileHuffman, ObservabileDynamicHuffman, and the view's switch. The view's switch moves to the constants, and its explanatory comment goes away because the names carry the meaning. Other places probably construct ActBST with literals too, such as whatever emits code 6 to show the tree. I still need to look for those, and any remaining literal should switch to the constant for consistency. Anything still reading getType() numerically keeps working, because the values don't change.

For testing, the important thing to pin down is that the recorded action sequence is identical to before. For an AVL insert that forces a double rotation, and for a delete that triggers rebalancing, the test should assert the list of getType() values and descriptions step by step. It should also assert that each constant equals its old number, so a later renumbering can't silently break compatibility. A view-level check that each constant dispatches to the right process method rounds it out.